Several screens import their generated view-binding classes from app.binding3 under aliases like FragHomeIndexBinding or ActAboutBinding, which differ from the real class names. That makes searching and navigating confusing. Each screen should refer to its binding class by its actual generated name, with no change in behavior.

Right now FragHomeIndex imports app.binding3.HomeIndexFragmentBinding under the alias FragHomeIndexBinding. It uses that alias for the type of its binding property and for the inflate call inside FragmentBindingDelegate. Other screens follow the same pattern: ActAbout, ActSetting, ActHomePage, DialogWorkMore and several more each alias their binding to an older-style name. The alias is purely a compile-time rename, so removing it changes nothing at runtime. The only gain is that the name at the use site now matches the generated class.

I could keep the aliases and rename the generated classes to match them, but that would mean changing the layout files and generated names everywhere. Dropping the alias is local and mechanical. In each file I replace every use of the alias, including the type annotations, inflate calls and bind calls such as the one in DialogWorkMore. Leftover aliases in files I don't touch probably still need a look. A successful compile is the real test: any stray alias reference fails to resolve.